When the app's main screen is destroyed and recreated, for example after process death or a configuration change, the bottom-tab screen comes back in a broken state. Fragments restored by the system are not linked back to the activity's tab references, and the tab the user had open is not shown again. After recreation, the previously selected tab should reappear correctly, with no duplicate or orphaned fragments.

Right now initFragmentManager only stores getSupportFragmentManager() in mFragmentManager. onSaveInstanceState writes mSelectedTab under the "position" key, but nothing reads it back. When the activity is recreated, the FragmentManager brings back the NewHomeCenterFragment, MemberCenterFragment and NewMyCenterFragment instances on its own. Our fields mNewHomeCenterFragment, mMemberCenterFragment and mNewMyCenterFragment start out null, though. The show/hide logic probably then adds fresh instances on top of the restored ones and leaves the old ones visible or stacked. So in initFragmentManager I'll loop over mFragmentManager.getFragments() and put each restored fragment back into its field by instanceof. That reuses the existing instances and avoids trying to remove them or tagging every transaction.

Then I'll override onRestoreInstanceState to read "position", defaulting to TAB0. If it is TAB2 I'll call showMember(), and if it is TAB4 I'll call showMyFragment(). This only happens when SPUtil.isLogin is true, because those tabs probably need a logged-in user. The home tab is presumably already shown by normal startup. I still need to check whether other tab indices need handling and whether showMember and showMyFragment behave well once the fields are already set. A test should recreate the activity on each tab, both logged in and logged out, and confirm that exactly one instance of each fragment exists and the correct tab is visible.